The alarm settings screen no longer builds against the current settings store and web service client: it still calls accessor and listener methods by names that the rest of the app has moved away from. It also sends the wrong identifier when saving alarm preferences. For the account type stored as 0 it sends the device id, and for any other type it sends the user id, which is the reverse of what it should do. The screen should load, save and store alarm preferences through the current interfaces, and the server should receive the identifier that matches how the user logged in.

Today the screen reads the saved warn string through getWarnSettings and splits it on "-". It sets the checkboxes from fields 3 to 10, because the first three fields come from the separate alert flags. When the user saves, it builds a "SetWarn" request and picks the ID from getTypeId. A type of 0 sends getDeviceId and anything else sends getUserId. TypeID is filled from the same getter. It registers itself with setResultListener, and on success it writes the inverted four-character alarm string through setAlarmStr.

There are two separate problems. The first is naming. The other screens that talk to the web service (mileage, password, parking, user info, device info) now register with addListener and call post. They reach settings through AppSettings.getInstance and isRemembered. This screen still uses the older names, so it is out of step. The second is the ID branch, which is inverted. Type 0 should send the user id and any other type the device id. I want the same value that picks the ID to also go out as TypeID, so I read both from the stored login type.

I could wrap the old names in AppSettings so this file stays as it is. I'd rather not. The other activities already use the new names, and keeping two names for the same stored value invites them to drift apart. So I move this screen onto getWarnStr, getLoginType and setMenuFlags, and onto addListener for the client. I keep the key names, the request layout and the "SetWarn" method as they are. For the ID choice I swap which branch holds which getter, rather than negating the condition, so the code still reads "0 means user". I also update the comment above it so it no longer describes the old behaviour.

Some edge cases stay exactly as they are. A stored warn string with fewer than eleven fields, or with a non-numeric field, still throws in onCreate. Switching the getter does not change the format, but I should confirm that getWarnStr returns the same "WarnStr" value the server built. The saved string keeps its order: alert, alert sound, alert vibration, then sos through vibration. With every box checked except expire, it is "1-1-1-1-1-1-1-1-1-0-1". The menu-flags value keeps its inverted bits and the fixed "11" suffix. The three alert-enabled setters after it are unchanged.

A test should pin down the request body. With login type 0, ID must equal the user id. With any other type, ID must equal the device id. In both cases TypeID must equal the login type. WarnStr should match the example pattern for a known set of checkboxes. After a successful response, the stored menu flags should be "0111" when vibration is checked and offline is unchecked. Reopening the screen should restore the same checkbox states from the stored warn string.